The view binding classes for the plans and add-ons fragments fetch their required views through an unclear helper, `Cancellable.getDefaultImpl`, from an unclear `o` package. This makes the binding code hard to read and maintain. They should use ButterKnife's standard view-binding utilities instead, with the same lookup behaviour.

`PostpayPlansAddonsL2Fragment_ViewBinding` currently assigns `target.pager` and `target.tabLayout` by calling `Cancellable.getDefaultImpl` with the source view, a resource id, a field description string and the expected class. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, so it probably does the same required-view lookup and cast. Routing it through the `o.Cancellable` class hides that intent and ties the binding to an odd dependency. I want to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same arguments. Then the ids `R.id.tabPager` and `R.id.tabLayout`, the description strings and the `ViewPager`/`TabLayout` types stay as they are.

The same replacement applies across the sibling bindings. The untyped `Cancellable.asInterface` maps to `Utils.findRequiredView`. I also drop the `o.Cancellable` import wherever it becomes unused. A test should confirm that binding still finds both views, and still fails with the field name in the message when an id is missing.